The click handler in the resource group adapter keeps the chosen group in a local named `obj`, which says nothing about what it holds or why it may be null. Give it a descriptive name so readers can follow the selection logic. Behaviour must stay exactly the same.

In the view holder's onClick, a local `obj` is declared as a plain Object. At position 0, the "none" entry, it is set to null. Otherwise it is set to `this.group`, but only after the download and path checks pass; if they fail, the method returns early. At the end, `obj` is cast to ResourceBean.GroupBean and passed to `listener.onGroupSelected(position, ...)`. The name hides that this value is the selected group, or null for the none entry. The neighbouring background and path adapters are getting the same treatment, with `i` becoming `position` and similar renames.

I'm only renaming the local to `selectedGroup`. I'm leaving its Object type and the cast at the call alone, because retyping it would be a semantic edit beyond a naming pass. Every assignment and the final call have to be renamed together so that the early return and both branches behave as before. No new test is needed. Existing checks should still see a null group for position 0 and `this.group` for any other position.